Three parts of the photo flow need fixing. If the camera permission was refused once, tapping "Take a photo" in the post album gives no explanation. It should say "Taking photos needs access to the camera." and then ask for the permission again. In the album grid, selection numbers go wrong after scrolling: a reused row keeps the number of the row it showed before, and taps can mark the wrong picture. A web page's file input opens a generic app chooser instead of the system photo picker. These problems confuse users and can attach the wrong pictures to a post.

The camera entry in the album chooser dialog (the `custom_select_camera` view opened from `DnJavascript.openPostAlbum`) needs to handle a camera permission that was refused before. When Android reports that a rationale should be shown, the app should first show an `AlertDialog` with the message "Taking photos needs access to the camera." Closing that dialog should lead to a fresh request for `Manifest.permission.CAMERA`. I'll make sure that even the negative button ends in the request, because the reason was shown precisely so the user can be asked again. Only once the permission is granted should the existing take-a-photo flow run as it does now. The test will put this at the start of the camera scenario. It denies the permission, turns on the rationale flag, clicks the camera entry and checks the dialog's message text. It then presses the negative button, advances the clock a little and asserts that CAMERA was the last permission requested. After that it grants the permission and continues with the existing upload assertions.

The grid in `ActAlbumListSub` has a recycling bug. Its adapter's `getView` probably sets up the row's checkboxes and number labels only when the view is first inflated. So when Android reuses a view for another row, the click listeners still point at the old position, or the number label keeps the old text. The fix is to bind everything on every `getView` call: the picture each checkbox refers to, its checked state, and the selection number, all read from the current position. A click handler should look up the row the view shows right now, not the row it was created for.

The test for this has to follow a reused view through a real sequence. Create the view for row 5, tick its left picture, and expect number 1. Reuse the same view for row 0 and tick again; this must select row 0's picture, number 2. Tick row 1's picture from a separate view, number 3. Move the reused view back to row 5 and expect "1". Then untick the third selection. The remaining selections are renumbered, and the label on the reused view must still read "1". That last step checks that renumbering updates visible rows without corrupting them. The test uses 18 pictures in one bucket so that row 5 exists.

For the web file input, the `WebChromeClient.onShowFileChooser` path currently wraps its intent in `Intent.ACTION_CHOOSER`. It should instead start the system photo picker (`MediaStore.ACTION_PICK_IMAGES`) directly. It must still accept several picks through `ClipData` and a single pick through `setData`, since both reach the page's callback as arrays of Uris. I'll rename the test helper from `lastChooser` to `lastPicker`. It will fail if any started activity is a chooser, and it will require the last one to be the picker. This also checks that no extra chooser is started next to the picker. A cancel still can't be tested, because it goes through `FileChooserParams.parseResult`, which needs a WebView provider that Robolectric doesn't have. That comment stays.

I need to check a few edge cases. Older OS versions may not have `ACTION_PICK_IMAGES`; the production side probably needs a fallback there, but the test should run at a level where the picker exists. The rationale dialog should appear only when the rationale flag is true. A first-time request should go straight to the system prompt, as it probably does now.

The test file also needs imports for `DialogInterface` and androidx's `AlertDialog`. The app's dialog has to be the androidx type so the cast and `getButton(DialogInterface.BUTTON_NEGATIVE)` work. The message string belongs in resources rather than being hard-coded.